The colour reader names strong reds and blues correctly but is unreliable on mixed colours. A cyan surface, for example, is not reliably announced as 青色. The camera frames arrive in NV21, and the colour detector's YUV-to-RGB conversion does not match that layout or the standard BT.601 weights. Green in particular comes out wrong for any colour with real chroma. The conversion should give RGB values close to the true colour, so that colours beyond pure primaries are named correctly for users who rely on the spoken result.

Right now the detector reads the even chroma byte of each pair into `cb` and the odd one into `cr`. NV21 stores V (Cr) first, so the names are backwards. Red is then built from `cb` with the shift sum 1 + 1/2 + 1/4 + 1/64 (about 1.766), and blue from `cr` with 1 + 1/4 + 1/8 + 1/32 (about 1.406). Each channel ends up taking the correct byte, but with the other channel's multiplier. Red gets the blue weight and blue gets the red weight.

The green line is worse. Its shift terms mix signs: minus 1/4 plus 1/16 plus 1/32 on Cb, and minus 1/2 plus 1/8, 1/16 and 1/32 on Cr. That gives roughly -0.16 and -0.28, instead of about -0.344 and -0.714. Saturated red or blue still clamps to the right answer, which probably explains why only mixed hues go wrong.

I will make the variables match NV21 by reading `cr` from the even byte and `cb` from the odd one. Then I will use the BT.601 form directly: R = Y + 1.402 Cr, G = Y − 0.344 Cb − 0.714 Cr, B = Y + 1.772 Cb. The existing shift sums cover this once every green term is subtracted. I will also state the formulas in the comment so the intent is checkable. I prefer this to keeping the swapped names and only patching the multipliers, because the mislabelled variables are what let the mistake in.

The arithmetic right shift on negative chroma rounds toward negative infinity. That is a small bias, and the 0..255 clamp stays as it is. A test should feed a cyan frame, with green and blue full and red zero, and expect 青色. It should still check that the existing blue and red frames give 蓝色 and 红色.